The line chart setup on the sex-analysis screen calls the charting library through short, unclear names such as h, i, l and m and methods like a(false), b(0f) or f(9f). These names do not match the library's public API, so the screen does not read like normal chart code. It is hard to tell which axis, legend or data-set property each call changes, and it probably will not build against the published library. I want this code to use the library's real class and method names, as the other analysis screens should. The chart must look and behave exactly as it does today.

Today setupLineChart hides the description, draws the X axis line without grid lines, and disables the right axis. The left axis gets an axis line, grid lines, the typeface, five non-forced labels outside the chart, 15 top space, a minimum of 0, gray 9pt text and a PercentValueFormatter. The legend sits at the bottom left, runs horizontally outside the chart and uses a line form. The X axis is placed at the bottom with granularity 1. setupChartData then skips everything when there are no records. Otherwise it builds one entry per cycle day, styles a single line data set, animates it, switches every set to horizontal bezier with circles, and scrolls to day count minus 4, clamped at 0.

All of that goes through the types h, i, l, m, e_2 and f_2 and through overloaded one-letter methods. The same name means different things on different receivers. On the X axis, a(false) turns off grid lines, but on the legend it turns off drawing inside the chart, and on the data set it turns off icons. On the X axis, a(1f) is granularity, but on the legend, a(9f) is form size. So I cannot do a blind rename. I have to resolve each call from its receiver type and argument types against the library's real signatures: XAxis, YAxis, Legend and its alignment, orientation and form enums, LineData, LineDataSet and its Mode, ILineDataSet, and Easing.EasingOption. lineChart.a(1400, …) resolves to animateY, and lineChart.a(int) resolves to moveViewToX. I will check both against the library rather than guess.

I'm not adding helpers or restructuring, because the point is to keep behaviour identical. Some existing quirks stay as they are because they are harmless. The legend text size is set to 9 and then 11, so 11 wins. The X axis typeface is set twice, and the second getXAxis call returns the same object as the first. Merging these is a separate cleanup. The fully qualified Legend references can stay inline, because only XAxis, YAxis, LineData and LineDataSet need new imports in place of h, i, l and m.

The edge cases in setupChartData keep their existing guards. The loop still assumes getStates returns at least getDayCount entries. The scroll position is still max(dayCount − 1 − 3, 0), so cycles of three days or fewer scroll to 0. When there are no records, the chart still gets no data at all.

The same problem affects the sibling screens. AnalysisWeightActivity and AnalysisCycleActivity use the same one-letter calls on YAxis, Legend, LimitLine and the axis value formatter. That includes the anonymous formatter's a(float, AxisBase), which must become getFormattedValue or it will no longer override anything. GdprManager's consent calls have the same kind of names, and other wrappers probably need the same look.

A test should pin down the resulting chart state rather than the calls themselves. It should check that the right axis is disabled, and that the left axis has minimum 0, five labels, outside position and the percent formatter. It should check that the legend is bottom, left, horizontal, not inside, with a line form and text size 11. It should check that the X axis is at the bottom with granularity 1 and no grid lines. On the data set it should check horizontal bezier mode, circles on, line width 2.5, circle radius 4 and the two colours. Finally, it should check the visible X position for a normal cycle and for a cycle of three days or fewer, where it must be 0.